Unfavouriting the selected songs, or reordering favourites, in the favorites screen crashes or misbehaves. The shared favourites state is updated from a background coroutine. These updates need to reach the shared lists safely so that the list and the backend stay consistent after a delete or move.

In MusicFavoritesViewModel, the delete and reorder flows run inside a coroutine launched with Dispatchers imported, probably on IO. After the server call succeeds, they call GlobalMusicScoreViewModel.uncollectSongs and reorderFavorites straight from that coroutine. Those shared lists are set with setValue, which asserts the main thread, so calling them from a background dispatcher throws or at least breaks the update. I will wrap just those two calls in withContext(Dispatchers.Main) rather than move the whole coroutine to Main. That keeps the network work off the main thread. Switching to postValue is the other option, but it would make the update asynchronous. The code right after the call, such as the reload and select-mode decisions, probably expects the shared lists to be updated already.

The comment before uncollectSongs matters here. playListInfo2SongCount must still be read before the cache drops the songs, so the ordering stays as it is. A test should run the delete flow with two songs selected. It should then check that the backend keeps one favourite and the adapter shows one item. With HTTP callbacks arriving on the main looper, the test has to idle the looper instead of blocking on it.